The fun pages tests have gaps and one fragile spot. The test that posts an image to a page waits by spinning the main looper a fixed number of times with short sleeps, and hopes the preview image has loaded by then. That makes it slow and prone to flakiness. Nothing tests editing an existing page or the admin limit on a page. The create-page test also never checks that the category spinner opens on its "Select a Category" placeholder. I want these behaviours pinned by tests that wait on real conditions, so changes to paging, admins or editing cannot quietly break them.

Today the image-posting test calls a private `settle()` helper. It idles the main looper twenty times with a ten-millisecond sleep after each pass, then clicks `iv_upload`. This is a guess about timing. `FunImagePreviewActivity` probably decodes the picked URI off the main thread, and if that hasn't finished the click uploads nothing. The file already has an `await` helper that polls a condition, so I'll wait on the actual thing the upload needs: the activity's `bitmap` field being non-null. I read it with Robolectric's `ReflectionHelpers.getField`. That ties the test to a private field name, which I accept because the alternative is a fixed sleep or adding a test-only accessor to production code. Once no test uses `settle()`, I delete it.

In the create-page test, the category spinner's adapter is filled from the server. I'll assert that position 0 is a `Category` whose `getCategory()` is "Select a Category". The test later selects index 2, and that index only means something if the placeholder really sits at 0. I need to import `Category` from the network package for this.

The larger addition is a test for editing a page. `CreatePageActivity` gets arguments from `CreatePageFragment.createArguments(12, "Cats", cats.desc, "", cats.id, null)`. I'm assuming the first argument marks edit mode. I'll check that signature when I write it, along with what the empty string and the null stand for. In edit mode the form should load the page's category, so I wait until `sp_category`'s selected position equals `cats.categoryId`. Waiting for the adapter alone would race with that preselection.

The test also covers the admin limit. I sign in two extra users, 447000000023 "Cid" and 447000000024 "Dan". I make Ann the current user and add Bob and Cid as admins of the page, so three admins are listed. Then I open `menu_page_manage_admins`, start the resulting `ManageAdminsActivity` from the next started intent, type Dan's number into `et_admin_mobile` and press `bt_add_admin`. I expect the toast "Can not assign more admins as the limit is exceeded.", which I read through `ShadowToast`. I wait on the toast text rather than asserting right away, because the add goes to the fake server asynchronously. I'm not sure whether the limit comes from the app or from the fake server in `ServerTest`. That needs a look, and the fake server may need to enforce it.

After that I go back to the editing activity. I change the category to index 3, set `et_create_page_desc` to "Only cats, every day" and press `button_create_page`. Then I wait for `isFinishing` and assert the stored page: desc updated, `categoryId` 3, `languageId` 1. The language check confirms that saving doesn't reset the spinner I never touched. It also assumes the page helper or the edit arguments leave the language at 1, so I'll check where that value comes from. It's possible the server's edit endpoint in the fake store doesn't exist yet, in which case it has to be added to `ServerTest` support.

A test like this should pin down four things: edit mode preselects the existing category, a fourth admin is refused with that exact message, saving updates the existing page instead of creating a new one, and untouched fields keep their values. The waits on real conditions replace the sleep-based settling, so the suite doesn't depend on how fast the machine is.